The address-manager test fills in the area of a new address by writing text straight into the area field. A real user never does that: they tap the field, a picker opens, and confirming it fills the area. So the test passes even if the picker is broken or fills the field wrongly. Someone who taps the area field, accepts the province and city the picker opens on, and saves should see that address in their list. The test should follow that path, so that regressions in the area selection are caught and not hidden.

Right now `addedAddressIsListed` opens AddAddressActivity and calls setText on the `selectArea` TextView with "四川省成都市武侯区". That skips the picker completely. The row it then checks, "四川省成都市武侯区人民南路1号", only proves that whatever text sits in the field gets joined to the street and sent. Users only ever fill the area through the picker, and what the picker writes is never checked, so I want the test to go through it.

I'll click `selectArea` and take the dialog from ShadowDialog.getLatestDialog(). Then I'll search its decor view for the view whose text is "确认" using findViewsWithText, and click it. Searching by text keeps the test from depending on the picker library's internal view ids. The picker probably opens on a preset province and city. Confirming without changing any wheel should leave "四川省成都市" in the field, with no district, and I'll assert exactly that before filling in the street. I'm not scrolling the wheels, because that would tie the test to the picker's internals, and the preset values are enough to show the whole path works. The street address and submit stay as they are.

Since the area now has no district, the row I expect in the list becomes "四川省成都市人民南路1号". That also shows the form saves the text the picker wrote, not some other value. I need imports for ShadowDialog and ArrayList, and I'll update the test's doc comment to mention the picker. One edge case: if the picker has more than one "确认" view, taking the first match could pick the wrong one. I still need to check the dialog layout to be sure there's only one. The test should pin down three things: the picker opens, confirming fills the field with the preset area, and that exact text ends up in the listed address.